The pause-and-resume helper for tests lives in the fragment package's Screens helper, so only tests in that package can use it. Move it to the shared test launcher so that any test can simulate the user leaving the app and returning.

Right now Screens.leaveAndReturn calls Activity's hidden performPause and then performResume through ReflectionHelpers. The resume call passes false and the reason string "back". BillingJobsTest and MyMusicTest both import it statically from Screens. The need is not a bug. It is about placement. Screens is a package-local helper for fragment tests. Simulating a background-and-return cycle is a general device action, and it fits with Launcher, which already provides texts and waitFor. Probably the new version in Launcher keeps the same reflection calls. I still need to check how Launcher is written.

After the move, Screens no longer needs the ReflectionHelpers and ClassParameter imports. Both tests switch to calling Launcher.leaveAndReturn. BillingJobsTest also needs a plain import of Launcher, while MyMusicTest already has one. The tests should still show the same behaviour. In BillingJobsTest, rows must stay bound after the resume and before the reload arrives. In MyMusicTest, the list should refill to 2 children while offline.